When a newly paid user goes through the level-up sheet, picks a subject and presses next to start its quiz, the quiz screen opens but the sheet stays open on top of it. The sheet should close so the quiz takes its place. The existing test for moving between the sheet's pages should also cover picking a subject and landing on the quiz.

The presenter watches navigation events from the view model. NextPage and PreviousPage move the view pager, and any other event goes straight to navigator.navigate with the view model. Starting a quiz falls into that last branch, so the navigator moves to the quiz destination while the level-up sheet is never told to go away. I could make the navigator dismiss dialogs for every destination, but only the quiz is meant to replace the sheet, and other destinations may rely on it staying open. So I am adding an explicit StartQuiz branch that navigates first and then calls view.dismiss(). The order matters: navigating while the sheet is still attached keeps its view model usable.

The existing test already checks that next and back move between the intro and the subject page. I am extending it: press next again, find the view inside the view pager whose text starts with "Anatomy" using a small recursive search over ViewGroup children, click it, then press next. It should assert that the nav controller's current destination is R.id.takeQuizFragment and that the sheet is no longer added. I am renaming the test to match.